The reviews screen still imports the list state types from an old lists package, takes ResultKt from an old scrolling package, and calls a scroll observer helper under an old name. Those types and helpers now live in a shared lazy list package and a general util package, and the helper that watches list scrolling has a new name. As things stand, the screen no longer lines up with the rest of the codebase. It should compile against the current locations while keeping its scroll tracking and sign-in behaviour unchanged.

ReviewsScreenKt gets ListState and ListStateFactory from app.lists and ResultKt from app.scrolling. It wires the list's scroll position to a callback through ComposeHelpers.observeScroll, and it does this at two call sites. The first passes a remembered scrollAction with flags 0. The second passes the caller's onScroll with the changed-bits mask dirty >> 18 & 112. Other screens are moving to a lazylist.ListState, and some that used a different ListState now use Outcome. So this screen is one of the consumers that has to follow the relocation.

The fix is a rename. I point the imports at lazylist.ListState, lazylist.ListStateFactory and app.util.ResultKt, then call ComposeHelpers.observeListState at both sites with the same arguments. Adding a shim under the old names would be the other route, but that leaves two ways to reach the same thing. Every other consumer is being moved directly, so I update this file in place too. I need to check that observeListState takes (state, callback, composer, int) with the same bit layout. The second call depends on onScroll's bits landing in the 16-to-64 slot, and if the helper reads its second parameter from a different position, recomposition skipping would quietly go wrong. The comment on that shift still mentions observeScroll, so it probably needs updating. rememberListState(0, 3, composer) keeps its signature, and I should confirm the factory in lazylist offers the same overload.

The auth flow, the snackbar and the string resource stay as they are. To test it, I scroll the reviews list and check that onScroll or scrollAction still fires. I also tap before the auth flow emits and check that the sign-in message still appears.